The size guide's list content lambda, ListContentLambda, talks to the Compose runtime through short, unclear names from a vendored runtime package. Examples are G(), U(), b0(), Q(), l0(), t(false), m.b and t.a. Nobody can tell which composer operation each call performs. That makes the group bracketing and the remember logic hard to review or change without breaking the slot table. We want this lambda written against the standard androidx.compose.runtime API with readable method names. It should keep exactly the same composition behaviour, so it matches the other composable lambdas being moved over at the same time.

Today the lambda first checks whether the changed flags masked with 3 equal 2 and whether the composer reports it can skip. If so it skips to the group end and returns. Otherwise it opens a replaceable group keyed 2035494994 and reads the remembered value. When that value is the empty sentinel, it creates a MapStyleFunction(18) and stores it. It then closes the group and calls FilterTableUi.FilterAndTableList with the displayFilters and mappedTables, the content lambda and flags 384. Every one of those steps except the FilterAndTableList call goes through the opaque r1 names.

The fix is a one-to-one renaming, with no restructuring. G becomes getSkipping, U becomes skipToGroupEnd, b0 becomes startReplaceGroup, Q becomes rememberedValue, l0 becomes updateRememberedValue, and t(false) becomes endReplaceGroup. The m.b sentinel becomes Composer.Companion.getEmpty(), and the t.a local becomes InspectionTablesKt.getLocalInspectionTables(), typed as ProvidableCompositionLocal. I want the same mapping used in CreditChecksContent, CreditAccountExplanationContent and ItemCopyAction, so a reader sees one vocabulary everywhere.

I keep the group key, the 384 mask and the position of the group end exactly as they are. Moving endReplaceGroup past the FilterAndTableList call would nest that call inside the group and shift the slot layout. The key stays unique per call site. I also considered wrapping this in a higher-level remember helper, but that would change the group structure, so a pure rename is the safer path. The comments that still mention b0 and t(false) should be reworded to name the new methods.

The imports need updating too. The old r1 imports go away, and the file should import androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal. The Composer.Companion import probably needs a look, because it may clash with or duplicate the Composer import. It is also worth checking whether the unused compositionLocal local should stay.

A test should pin down three things. The remembered lambda keeps the same instance across recompositions. The skip path returns without calling FilterAndTableList. FilterAndTableList still receives the state's filters and tables with flags 384.